The PnL history list no longer builds. The PnL summary and record models now expose their formatted values, such as the total, stock, option and warrant gain strings and the full symbol, as properties instead of getter functions. The adapter still calls the old getters. It needs to compile against the models again while showing exactly the same text and colours.

In the summary header the adapter fills vTotalGain, vStockGain, vOptionGain and, when haveWarrant is true, vWarrantGain by calling data.getTotalGainString(), getStockString(), getOptionString() and getWarrantGainString(). In the symbol row, both the branch that shows vSymbol and the fallback branch call data.getFullSymbol(). Once these values become Kotlin properties, Kotlin code cannot reach them through get-prefixed calls. So every one of these call sites fails to compile. The fix is to read totalGainString, stockString, optionString, warrantGainString and fullSymbol as properties.

I could instead keep getX() functions on the models next to the properties. That would probably clash with the property getters' JVM signatures and leave two ways to read the same value, so I'd rather change the call sites. Nothing else in these branches changes: colours still come from ColorConfigs.getColor on stockGain, optionGain and warrantGain, and the visibility logic stays as it is. The same migration probably affects other callers, for example the DataFetcher implementations in the detail activity, so I still need to search the project for leftover getter calls. A test should check that the header shows the same strings with and without warrants, and that the symbol text is unchanged in both symbol branches.